The class in the data.net package that injects the Context into RestApi is named Cache. It does no caching, so anyone reading the application component or the data-layer test wiring is misled about what it does. Rename it so the name matches its job, and keep the behaviour the same.

Today the application component builds restApiFactory with Cache.create(contextProvider). The okHttpClientFactory then wraps it through MembersInjectors.delegatingTo. The class's own doc comment says it is the members injector of RestApi and sets its injected Context. It implements MembersInjector<RestApi>, so "Cache" is simply the wrong name. The nearby comment about needing the context before the network chain starts only makes sense once you know this object injects the Context.

I'll rename the class to RestApiMembersInjector, which fits the Dagger naming style for member injectors. Its constructor, its static create factory and its body stay the same. Then I update the import and the create call in the component and in DataLayerTest, which wires RestApiImplFactory the same way. Other references to Cache probably exist elsewhere and still need a search, since a leftover import would break the build. No logic changes, so the check is that everything compiles and the existing DataLayerTest still builds a working RestApi with its Context injected.